The date-picker listener still declares its callback with the unclear type p8.l_2 and null-checks it through q8.h_2.f. That makes it hard to read, and it is out of step with the other click listeners and adapters, which are moving to the standard Kotlin types. The listener should speak in terms of the Kotlin function and intrinsic types. Behaviour must not change: the picked selection still goes unchanged to the screen's callback.

The listener holds an int kind and a callback, both set in the constructor. On a positive-button click it switches on kind. Case 0 reads AddOrEditChallengeFragment.NO_ID and the default reads AddTodayMoodBottomSheet.ZERO, and both then null-check the callback with q8.h_2.f(consumer, "$tmp0") and call consumer.i(obj). The callback's type, p8.l_2, says nothing about what it is. The same goes for q8.h_2.f. The sibling MultiDateSelectionListener, SelectTaskAdapter and ToggleCheckedListener are getting the same treatment: Function1, Function0, Unit, Intrinsics.checkNotNullParameter and areEqual. So the plan is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter, with the "$tmp0" label kept.

I keep the raw Function1, unparameterised, to match how the multi-date listener declares it and to avoid guessing the selection type. I leave the invocation as consumer.i(obj) and do not switch it to invoke. The lines here only show i being called, so whether Function1 in this project exposes invoke or i still needs a look before anyone touches the call. Every place that constructs this listener probably passes an old-typed lambda, so those call sites need checking to confirm they compile against the new parameter type. A test should construct the listener with each kind (0 and another value), fire the positive click with a selection, and assert that the callback receives exactly that object. It should also assert that a null callback still fails the not-null check.